Fractions in the equation editor do not survive a round trip. When a stacked fraction whose numerator or denominator holds an operator, such as a sum, is written out as a string and read back, the parts get regrouped and a different expression comes back. Tree clean-up can also pull a fraction's operands apart. Products of two numbers export to LaTeX with nothing between them, so they show as one number. A read-only prompt joined to its answer by a space is split up when such lines are joined as list items. Fractions must keep their numerator and denominator, number products must read clearly in LaTeX, and prompt lines must stay whole.

Today `EquationToString` and `EquationToStringInsert` write every binary node other than `EQ2PREFIX`, fractions included, as left, then operator text, then right. A fraction therefore comes out as a flat "l/r". The parser reads operators right-recursively, so a numerator or denominator that contains a looser operator loses its bounds when read back. `ChangeTree` has the same effect inside the tree: after it has cleaned the children, it regroups any node that is not `EQ2PREFIX` by `PriorityNb`, and a stacked fraction gets regrouped like an inline one. For spaces, `PriorityNb` returns 60, which binds more loosely than the list items at 54. A prompt-plus-answer line then falls apart when lines are joined as list items. Since smaller means tighter, I move `EQ2SPACE`/`EQ2SPACE2` to 45 and document that ordering.

For fractions I write the numerator and denominator each between a pair of the same random tag, the form eq3MixedNumber already uses for its fraction part. The parser should already accept that form, and it keeps each part grouped without an explicit bracket pair. Plain "[...]" also groups, but it would probably come back as a bracketed subexpression and could show visible parentheses. Each call draws fresh numbers from `AnsEd.rnd`, so nested fractions get separately drawn tags and the inner pair closes the outer one only if the numbers clash. A clash is unlikely but not ruled out. The `EQ2PREFIX` branch stays ahead of the fraction check. The bracket wrapping of `EQ2MUL` for merging numbers still applies to non-fraction products under `addNb2ProductPriotity`. In `ChangeTree` I let fractions return right after their children are cleaned, the same as prefix nodes.

In `EqToLatex` a product of two operands that `mergesAsNumber` would fuse gets "\cdot " between them, so "2·3" does not render as "23". Other products keep `EqToLatexOperator`.

The parser changes with this. ';' becomes a list separator parsed by its own rule, and a mixed number is built when the right operand is a division. Tests should pin down several cases. A fraction with sums in both parts should round-trip through `EquationToString` and the parser to the same tree, and so should a fraction nested in a fraction. `ChangeTree` should leave a fraction's operands alone. The LaTeX of a product of two numbers should contain "\cdot". A space-joined prompt inside a list item should stay one item. A mixed number written out and read back is worth checking, as it shares the tag scheme.